The signature and proof-of-identity KYC step tests carry the same copied steps for checking a refused upload and an offline upload. I want that scenario written once so every capture step tests it identically and a fix lands in one place.

Today SignatureFragmentTest and POIFragmentTest each hold a copy of the same scenario in refusedOrOfflineUploadReturnsToCapture. First the stub answers "/api/files/upload" with a 503 "busy" error. The test picks an image, waits for llUpload, and checks that the latest toast is generic_error. Then it goes offline, picks again, and checks that llUpload shows with internet_connection_error. Only the way each test reaches the step differs: showStep(SignatureFragment.newInstance()) in one, startKyc() in the other. Both tests already extend KycStepTest, which provides answer, pickImage, waitFor, shown and offline.

So I'll move the shared body into a protected method on KycStepTest. Each test keeps its own setup and then calls that method. I prefer this to a parameterized or abstract test method because the two steps are entered so differently. KycStepTest then needs imports for assertEquals, assertTrue and ShadowToast. SignatureFragmentTest can drop its StubServer and ShadowToast imports, and POIFragmentTest its StubServer import. Its other ShadowToast uses probably still need the import, so I'll check. The assertions themselves stay exactly the same.